The news list screen never loads anything. It opens to an empty list, and pulling up for more only advances the page counter without fetching new stories. The screen should request the first page of the chosen category when it opens, and request the next page when the user pulls for more, so readers actually see news.

NewsActivity already has the screen set up. It sets the XListView listener, builds the top bar, and implements OnDataCompletedListener so it can receive responses. Nothing ever starts a request, though. In the load-more handler, page is incremented on the first call (page==1) and while page is at most totalPage-1. Past that the "no more" toast shows and onLoad is called. No fetch happens in either increment branch, so the callbacks never fire.

I'll follow the pattern the sibling screens use: AppApplication.retrofit2_2.create(WakeupService.class), then enqueue with a static OnDataCompletedListener adapter. At the end of setup I call getClassNews(classid) with completed(this). In both increment branches I call getMoreNews(page, classid) with moreCompleted(this), so appended results go to the more-handler and don't replace the list. The request has to go after page++ so it fetches the new page. I still need to check that WakeupService declares both methods and that moreCompleted exists. A test should pin down that opening the screen requests the given classid, that load-more asks for page 2 and then later pages, and that it stops once totalPage is reached.